The residence (bound address) contract still describes the old address API. Saving an address is documented with id, name, phone, ID-card number, room number, address detail, address id and community id. Switching the active address is documented with an address id and an owner name. Several callbacks claim to carry ids or list positions when they now carry a reply message.

The backend now works with owner type, organisation code, village, building, unit and room ids, a person's name and a contact phone. Switching now goes from one room to another.

All these arguments are plain Strings, so a misleading name lets values be swapped without any compile error. The contract's names and docs should match what is actually sent and received.

Today the Model, View and Presenter parts of this contract all use the old vocabulary. `saveAddressInfo` takes id, name, phone, cardNum, roomNum, addressDetail, addressId and communityId. `switchBindAddress` takes useAddressId and useName. `switchBindAddressSuccess` carries the same pair back. `removeAddressSuccess(String i)` claims to carry the deleted item's position. `saveState(String id, boolean aBoolean)` says its first argument is an owner id. The class-level comments even restate the old order for `saveAddressInfo`. They also say the switch success callback carries the same two values as the call.

The problem is that the request now needs different data. Binding a residence needs a type, where 0 means owner and 1 means owner's family. It also needs org_code, villageid, buildid, unitid, roomid, pname and linkphone, in that order. Switching now means moving from originalRoomID to newRoomID. The replies for switch, remove and saveState are carried as a message string. Every parameter is a String apart from the boolean in saveState and the Presenter passed to Model calls. The compiler therefore cannot catch a swapped argument. The only protection is that names and Javadoc tell the truth, which is why the class comment already warns about this.

I could replace the eight Strings with a request object, which would make order mistakes impossible. That would reshape every implementer and caller, though. What is needed now is for the contract to describe the real protocol. So I keep the same arity and types, rename the parameters, and rewrite the Javadoc in both Model and Presenter. I also update the class-level comments. The Model comment should list the new order. The View comment should say that `switchBindAddressSuccess` carries the reply message and the room switched to, rather than echoing the call's arguments.

Some edge cases need care. The type is passed as a String "0" or "1", not a number, so the doc has to state that mapping. In `switchBindAddressSuccess`, msg now comes first and the id is the room switched to. Code that treated the first argument as an address id would silently show the wrong thing. `removeAddressSuccess` now carries a message rather than a position. Any view that parsed it as an index to drop from a list probably needs a look, because that parse would fail or mislead. `saveState`'s first argument likewise changes from owner id to message, and its boolean is now named isSuccess.

Renaming parameters in an interface does not force implementations to rename theirs, and nothing here changes a signature's shape. So the presenter, model and views compile as they are. I still need to check that they pass values in the new order, especially the eight-argument save, which the presenter forwards to the model. I also need to check that the switch call is not reversed between the original and new room.

A test should pin down forwarding. When the presenter receives `saveAddressInfo`, the model should get the same eight values in the same positions. When the presenter receives `switchBindAddress(originalRoomID, newRoomID)`, the model should see them unswapped. A model success should reach the view as `switchBindAddressSuccess(msg, id)`, with the message first and the new room id second. The remove and saveState callbacks should each deliver the message string unchanged.